The shared helper that fragments use to react to a network `Resource` result is called `handleResource`. That name does not say it deals with network responses. Callers should use a name that does, so its purpose is obvious where it is called. Behaviour stays exactly the same.

In `UpdateInvoicePadFragment`, `handleUpdateResult` passes the `Resource<InvoicePadResponse>` to `handleResource` from `app.core`. Only a `success` callback is given, and it calls `canNavigateBack()`. Many other fragments call the same helper: create invoice pad, news, partner selection, PDF viewing and profile editing. The helper is a general name for what is really handling of a network result. I am renaming it to `handleNetworkResource` and not adding a second wrapper function. Two names for the same thing would leave callers unsure which one to use.

Only the `app.core` import and the call site change here. The named `success` argument and the lambda stay as they are. Every other caller, including `IssuerSubmitObserver`'s KDoc mention, has to switch at the same time, or the build breaks. The helper's own definition also needs the rename. Because nothing else changes, the build compiling is the main check. A test could still confirm that a successful update still navigates back.